The contact model and the code that reads and writes backups use misspelled names. The name suffix property is spelled "sufix" in its field, getter and setter. The organisation helpers in the restore thread are named with "Orgnize". Anyone searching the code for "suffix" or "organization" misses these spots, and the typos spread into every new caller. Fix the spelling everywhere these names appear so that the contact accessors and the organisation helpers read correctly. Restore and backup must behave exactly as they do today, and the XML element for suffix stays "suffix".

Contactor stores the name suffix in a field called sufix, exposed through getSufix and setSufix. ReadThread reads it in two places. One is the StructuredName insert operation that sets the SUFFIX column. The other is the ContentValues builder, which puts SUFFIX only when the value is not empty. WriteXml also calls getSufix, with a null check, when it writes the suffix element. In ReadThread there are two organisation helpers. getOrgnizevalues builds the insert operation for a new contact, and getOrgnizeCV builds ContentValues for a matched raw contact. Both are typos, and nothing about the behaviour is wrong.

I'm doing a plain rename to getSuffix/setSuffix and the suffix field, plus getOrganizationvalues and getOrganizationCV. I'm not keeping the old spellings as deprecated aliases. These are internal classes, and carrying two names for one property is exactly the confusion this fix is meant to remove. I'm leaving the lower-case "values" in getOrganizationvalues as it is, to match the sibling helpers such as getNicknamevalues, so the only change is the misspelling. Because no old names are kept, any caller I miss fails to compile instead of misbehaving silently. The compiler will point me to the remaining call sites, probably the XML reader that calls setSufix while parsing. That still needs a check.

Behaviour must not move. The empty-string checks stay as they are. The organisation branch still fires when any one of organization, department or jobtitle is non-empty. The XML element name stays "suffix", so existing backup files still parse. A round-trip test should pin this down: a contact with a suffix and organisation data is written to XML, read back and restored, and the suffix and organisation columns must come out unchanged.